The helper for a modifier's wrapContentWidth with default settings goes through the compiled default-argument bridge and passes the caller's mask straight into it. Callers should reliably get centred, bounded width wrapping whatever mask value they hold, independent of the library's default-encoding details.

Right now `jr7.t` forwards to `SizeKt.wrapContentWidth$default` with a null alignment, `false` for `unbounded`, and whatever `mask` the caller passes. That bridge only substitutes defaults for the parameters whose bits are set. So the outcome depends on each caller handing in exactly the right mask. The old comment says bit 0 means centred alignment. If a caller's mask lacks that bit, the null alignment reaches the real function. The helper also leans on a synthetic bridge that is an implementation detail of the library.

I'll call the public `SizeKt.wrapContentWidth` directly with `Alignment.Companion.getCenterHorizontally()` and `false`, the documented defaults, so the result no longer depends on the mask. I keep `mask` in the signature so callers don't need to change, though it becomes unused. Passing `false` explicitly keeps the wrapping bounded. A test should check that `t` returns a modifier equal to `wrapContentWidth()` with default arguments, for any mask value.